The message-builder method names do not say what they send. A method called "pass" builds a different command from the real pass option, and two builders are just suffixed "A" and "B". Give them names that match their meaning, so callers don't send the wrong message by mistake.

Right now buildPassMessage builds a cmd 16 message with valueB set to 1, while buildOptionMessageA and buildOptionMessageB both build cmd 7 messages. The DeskController callers show what each cmd 7 builder means. The "A" builder is sent wherever the comment says 提交过, meaning "submit pass". That happens before a play-card message and when an invalid peng or gang option is declined. The "B" builder is sent on the 提交胡牌 path, meaning "submit hu". So the cmd 16 builder's "pass" name is misleading, and I understand it to be the ready signal. I rename the builders to buildReadyMessage, buildPassOption and buildHuOption, and change seatA to seat.

I only rename things and change no method body beyond the seatA rename, so the bytes on the wire should stay the same. Every call site needs updating: the DeskController ones, plus whatever calls the old buildPassMessage, which probably lives in another file. A test should check that each renamed builder gives byte-for-byte the same packet as before for the same seat, except for the changing send index.